The movie order list adapter and the order screens identify their notifier events by bare numbers such as 20007 and 20008. Senders and listeners have to agree on these codes by convention, which is easy to get wrong. They should refer to the shared named event definitions, so each event's meaning is readable and consistent across the app.

In MovieOrderListAdapter, the countdown's onFinish posts two immediate notifications, 20007 and 20008, through ImmediateNotifier, but only while an activity is attached. MovieOrderListActivity registers a callback for 20007, which reloads the list from page 1, and removes it by that same number in onDestroy. Because every sender and receiver repeats the literal, a typo would silently break the link between them. I am replacing the literals with the constants in com.sollario.mall.base.utils.EventType: Scene_updateOrderAll for 20007 and Scene_updateOrderNoPay for 20008. This matches what I am doing at the other call sites, such as EventType_RefreshOrderList and Scene_updateGbCode. Keeping the constants in the shared base utils module, rather than defining local ones in the adapter, keeps the values in one place.

Behaviour has to stay exactly as it is. The constants must hold the same integer values as the literals they replace, and I still need to check that in EventType. The expiry condition and the activity check stay as they are. The same mapping applies in MovieOrderListActivity, OrderDetailActivity, GbCodePagerAdapter and SdkPayUtils. Switch cases there need compile-time constants, so the EventType fields must be static final ints. A test should pin that an expiring order still triggers the list's page-1 reload through the Scene_updateOrderAll callback.